The hand-written binding classes for the search bar and other list items override `ViewDataBinding` methods through one-letter names like `a`, `c`, `d`, `e` and `g`. These names are unclear and do not match the real data-binding API. The overrides should use the proper method names so the classes read clearly and hook into the library as expected.

SearchBarBinding's constructor calls `a(root)` and then `d()`. It overrides `c()` to clear `mDirtyFlags`, `d()` to set the flags to 0x1L and call `g()`, `e()` to report whether any flags are set, and `a(int, Object)` to accept any variable. Read against the `ViewDataBinding` contract, these are clearly `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `requestRebind`. I'll rename each one in place and keep the bodies the same: the flag logic, the synchronized blocks, and `setVariable` returning true all stay.

The same pattern repeats in WeekDataItemBinding, CircleRankItemBinding, SendMenuBinding and the other item bindings, so I'll rename them all together. I'll also check that no caller still uses the short names. If a name no longer matches a base method, `@Override` will stop the build, which gives a quick check. A simple test would inflate a binding and confirm that `hasPendingBindings()` returns true after `invalidateAll()` and false after `executePendingBindings()`.